When the invitation member list's first page (offset 0) comes back with any non-zero result code, the screen stays on the loading spinner forever. Users get no sign that the request failed. A non-zero result should show the failure face instead.

Right now `test()` shows the loading face and requests the first page. In the callback, the switch on the result code handles 0 by showing the list and calling `mAvaliableAdapter.notifyDataSetChanged()`. The `default` branch only breaks. So every non-zero code leaves `getNearLoadingLayout` visible and the user waits on a spinner that never goes away. The doc comment even states that only code 0 leaves the loading face, which describes the bug rather than the intent.

The fix goes in the `default` branch. On `mainFace` it hides `getNearLoadingLayout` and `invitationMemNormalLayout` and shows `getNearFailLayout`, mirroring how the success path toggles layouts. I'll also update the doc comment. I'm not adding a separate case per error code, because every non-zero code should get the same failure face. Whether the failure layout offers a retry needs a look elsewhere. A test should drive a non-zero result code and assert that the fail layout is visible while the loading and normal layouts are gone. It should also confirm that code 0 still shows the list.